Choosing experiments from the bundled A/B config no longer builds. It relies on a utility class for the device country and app version name, and that class no longer provides them. The local filtering should use the same country and version values that the remote config request sends, so both target the same users.

Today `createFromAssetsData` reads the country and version name through `AppInfoUtils.getCountry` and `AppInfoUtils.getVersionName`. `base.util.AppInfoUtils` now only parses and compares version strings, so both calls fail to resolve. `ConfigFetchTask` already gets the country from `AppUtils.getCountry` and the version from `ads.core.AppUtils.getVersionName`, so I'll use those same two sources here. That keeps local and remote targeting in step, and I avoid adding another country helper. Two classes share the `AppUtils` name, so I'll import `app.util.AppUtils` for the country and fully qualify `ads.core.AppUtils` for the version. The `base.util.AppInfoUtils` import stays; it is probably still used for version comparison in this file, but that needs a look.

There is one behaviour difference to keep in mind. `getCountry` takes the SIM country first, falls back to the locale's country, and returns it upper case. If the locale has no country it can return an empty string, and filters should handle that. A test should check that, for a given device, the country and version used by the bundled-config filtering match the values the fetch task sends.